The customer status screen no longer builds against the current shared types: the status tag, the update request and the event adapter now use different parameter names. The update request should carry the customer and the chosen status under the new field names, so that changing a customer's status compiles again and sends what the backend now expects.

Right now `ChangeStatusVM` builds `TagBean` with `title`. It fills `UpdateStatusParam` with `keUuid`, an empty `keStatusValue` and `oldKeStatusId`. `updateStatus` then overwrites `oldKeStatusId` with the selected tag's value. So that field already carries the new status, despite its name. The adapter is created with `behavior =`. Named arguments break as soon as the constructors rename their parameters, which is probably what happened here, since other view models are being adjusted the same way. I don't want positional arguments as a workaround, because they would silently misbind if parameter order shifts. So I rename at the call sites: `label`, `customerUuid`, `statusCfgUuid` and `eventBehavior`.

The request shape also gets simpler. `statusCfgUuid` starts as `oldStatusId` and is replaced by the selected value in `updateStatus`. The unused empty status value goes away, assuming the new param has no such field; I still need to check that. The existing behaviours stay as they are. If `initData` hasn't built the param, nothing is sent. If `newStatus` has no value, `statusCfgUuid` becomes null.

A test should pin down two things. First, an update sends the customer uuid and the newly selected status uuid. Second, no call happens before `initData`.